The activities get at the action bar, toolbar and fragment manager through a layer of custom wrapper accessors. The AppCompat names have their own set of accessors for the same things. We want the activities, including ThemeDetailActivity, to use the standard AppCompat-named accessors. That way there is one recognizable way to reach the action bar and fragment manager, and the codebase is easier to follow.

In ThemeDetailActivity, the code that restores the title and disables the home button while the detail view is shown calls getActionBarHelper(). So does hideHomeUp(). Both null-check the result before calling setHomeAsUpEnabled(false) or setTitle(popActionBarTitle()). The same wrapper naming runs through the sibling activities: setToolbar, setActionBarToolbar and getBackStackHost. I'm moving all of them to setSupportActionBar, getSupportActionBar and getSupportFragmentManager. Done file by file, ThemeDetailActivity only needs its three getActionBarHelper() calls swapped.

The null checks stay as they are. The action bar can still be absent, and the existing conditions already skip the calls in that case. The returned value is still assigned to an ActionBarHelper variable, so I have to confirm that getSupportActionBar() returns that type. If it doesn't, this file and others won't compile. The old accessors may have other callers in files I haven't touched yet, and I need to check those before removing or renaming anything. Since this is a rename, a test should confirm the behavior is unchanged. With the detail shown, home-as-up ends up disabled and the popped title is applied. When no action bar exists, nothing crashes.